The coverage and productivity screen builds its pie and bar charts with chart types whose names are unclear, such as single-letter class names and a point class whose purpose is hard to guess. Other chart screens are moving to the charting library's own entry, data set and point types. This screen should do the same so that its chart code reads plainly and uses the same chart types as those screens. The charts must look and behave exactly as they do now: the same slices, colors, icon offset and bar labels.

Today `buildPieData` collects two `LabeledPieEntry` slices, the achieved `result` first and `total - result` second, with empty labels. It wraps them in a `q63` data set, applies `colors` with `P0`, then calls `c1(1f)`, `S0(new PooledPoint(0f, 40f))` and `b1(5f)`, and hands the set to `SingleChartData`. `buildBarData` wraps a list of `ChartEntry` in a `jh` labelled with `R.string.beatList_Head` and sets the two stack colors with `P0`. Nothing here shows what `q63`, `jh` or `PooledPoint` are. The detail activity, the top retailer fragment and the channel activity are switching to `PieEntry`, `PieDataSet`, `BarDataSet` and `MPPointF` from the charting library. If this screen keeps the old names, the code stays opaque and may end up mixing two families of chart types.

I am swapping the types in the imports and at each use. `LabeledPieEntry` becomes `PieEntry`, `q63` becomes `PieDataSet`, `PooledPoint` becomes `MPPointF`, and `jh` becomes `BarDataSet`. `S0` becomes `setIconsOffset`, since its argument makes its purpose clear. I am leaving `P0`, `c1` and `b1` as they are. Guessing at names for calls whose meaning is unclear would risk changing behaviour, and the other screens keep calls like `c1` and `b1` too. I could have kept local wrapper classes, but the neighbouring screens are dropping them, so consistency wins.

A few things still need a look. `SingleChartData` must accept a `PieDataSet`. `ChartEntry` must be usable where `BarDataSet` expects its entries. The remaining short-named calls must exist on the library types. If any of these fail, the build breaks here rather than at runtime. The existing rule that `counts` holds at least two values is unchanged, and so is the slice arithmetic.

A test should pin the outputs. With a total of 40 and a result of 30, the pie gets two entries in the order 30 then 10, with empty labels. The pie colors come from `bar_coverage_color`, and the icon offset is (0, 40). The bar data set carries the `beatList_Head` label and the first two colors of that array. Rendering the screen before and after should give identical charts.